The table-cell merge logic decides whether a type 2 header-row cell becomes type 3 by asking the row's paragraph properties whether it is a header row. That accessor name no longer matches the paragraph-properties API used by the rest of the layout code. The condition should use the current accessor, with the merge decision unchanged.

Right now, when mergeType is 2, fitToText is set and the row is not the last row, the cell is promoted to type 3. That happens only if the owning row reports isHeaderRow() and the row's previous sibling does not. The same header check is being renamed to isHidden() in the renderer, both for the border collector's flag and for the loop that replays heading rows. Other accessors are being renamed in the same sweep too: getKind becomes getMergeType, getGrid becomes getOwnerNode, and isEnabled becomes isActive. Keeping isHeaderRow() here would leave this class out of step, and it probably would not compile once the old name is gone.

So I switch both calls, for the row and for its previous sibling, to isHidden(). I leave the rest of the condition alone: the cast chain, isLastRow and the getPrevSibling lookup. The comment talks about the next row, but the code checks the previous sibling. That mismatch predates this rename and deserves its own look. A test should pin the promotion. A first header row after a non-header row, with fitToText on, should yield 3. With fitToText off, or on the last row, it should stay 2.